The glass search pill needs its glass layer to fade with the pill. The pill gets an alpha provider that can change between recompositions, so the layer must always use the current provider, not the one it started with. No layer block does this yet. Separately, the cursor handle state derived from the text field selection state returns only the handle state's inner value rather than the handle state itself, which is probably not what its readers expect. Both should work without changing how any of the other text-selection actions behave.

Today StateLambda is a kind-switched Action whose state field is typed as TextFieldSelectionState. Each kind reads from or acts on that selection state. Kind 0 returns the value field of the cursor handle state, kinds 1 and 2 return the handle status, kind 3 computes the clipped on-screen rect of the cursor or selection, kind 6 dismisses, kind 8 selects all, and the default calls the scroll callback. It has no one-argument entry point, so it cannot serve as a graphicsLayer block.

For the glass pill I need a graphicsLayer block that sets alpha from a provider. The sibling blocks in the search bar suggest two shapes. GraphicsLambda captures an Action directly. GlassDrawLambda, PanelLayerLambda and PillLayerLambda capture a TransitionAnimation. Capturing the Action directly would freeze the provider from the first composition, and the pill's provider can change. DerivedLambda kind 6 already reads the same provider through an UpdatedState to decide visibility (alpha greater than 0). So the layer should read the same UpdatedState and call whatever Action it currently holds. I'll put this in StateLambda as kind 27, next to the other merged kinds, rather than adding another small class. To do that, state becomes Object, StateLambda also implements Callback1, and a new invoke(Object scope) unwraps the UpdatedState, invokes the provider, and calls setAlpha on the PlayerControls scope. It returns UnitValue.INSTANCE, as kind 6 does.

Widening the field means every existing kind needs the cast back, so I'll add a private selection() helper and route every former this.state access through it. That keeps kinds 1 through 8 and the default reading exactly what they read now. Kind 3 stays the same apart from those accessors. It still checks handleKindState against the collapsed state, the pending drag, visibleState, and the text layout coordinates read twice. While doing this I'll fix kind 0 so it returns getHandleState(false) itself, the cursorHandleState value for derivedStateOf, instead of its value field.

There are edge cases. The one-argument invoke does not check kind. It assumes kind 27, and the no-argument invoke on a kind-27 instance would fall into the default branch and fail the cast in selection(). So kind 27 must only ever be handed out as a layer block, and kinds 0 to 26 never as one. The alpha goes straight to setAlpha with no clamping, unlike PanelLayerLambda or GlassDrawLambda, which clamp into 0 to 1. I should check at the GlassSearchPill call site that the provider already yields an in-range value. The provider's result is read as a Number and converted to float, so a provider returning anything else would fail there.

Other places need a look too. Any code that reads a StateLambda's state field as a TextFieldSelectionState without a cast will no longer compile. Assignments still work because the field now takes any Object. Readers of kind 0's result that relied on getting the value field need checking, because they now receive the handle state. GlassSearchPill has to build a kind-27 instance with its rememberUpdatedState of the alpha provider and pass it to graphicsLayer, probably alongside the DerivedLambda 6 that gates visibility.

A test should pin down that a kind-27 layer block sets alpha to the provider's current value after the UpdatedState is swapped to a new provider, and that it returns UnitValue. It should also check that kind 0 now yields the handle state object, and that kinds such as 4, 5 and 7 return the same things as before when backed by a real selection state.